Deleting the OCR results for one image also deletes OCR files that belong to other images whose names begin with the same text. For example, removing one image's OCR can wipe out another image's OCR. Only the OCR files of the chosen image should be removed, including its per-page files.

Right now the cleanup in OcrFile lists everything in ocrDir and deletes any file whose name starts with imageFile.getName(). That prefix check is the cause. A sibling image whose name extends this one's, such as "scan.png" versus "scan.png2", loses its OCR files too. The check also catches unrelated files that happen to share the prefix. I want a match on the whole name. The file must be the image name, then optionally an underscore and a page number of at least four digits, and it must end in ".ocr". I quote the image name with Pattern.quote so that dots or other regex characters in the filename are taken literally. The four-digit minimum is my guess at how the page-numbered files are named, so I still need to check it against the code that writes them.

Tests should cover several cases. The plain ".ocr" file and "_0001"-style page files must be deleted. A file for a prefix-sharing sibling image must survive. A name containing regex metacharacters must still be matched. Any non-".ocr" file carrying the prefix must be left alone.